In the deal summary meal list, a row that hides its chevron can still expand when tapped. The row is recycled and keeps the click listener from an earlier binding. Rows without a chevron should not react to taps on the choice container.

When the row binds, it asks DataSourceHelper.getDealModuleInteractor().isChevronShowHideMealProduct(productChoice, product). If that returns true, it shows chevronIcon and attaches an expand click listener to choiceContainer2. If it returns false, it only sets the chevron to GONE. Because the view holder is recycled, a listener attached for an earlier product stays on choiceContainer2. Tapping a row that looks non-expandable can then run the expand behaviour of a product the row no longer shows. The existing comment even describes this stale listener as if it were accepted.

The fix is to clear the listener in the else branch with setOnClickListener(null), so every bind leaves the container in a known state. I prefer this to adding a guard inside the listener, because the row should not be clickable at all. Clearing the listener also sets the view's clickable flag, which I should check doesn't break ripple or other styling. The comment gets updated to match. A test should bind a holder with the chevron allowed, then rebind it with the chevron disallowed, and confirm that a click on choiceContainer2 does nothing.